Requests for static resources fail because the settings interceptor assumes every handler it sees is a controller method. Static files and other non-controller requests should pass through untouched. Company settings should still load only for annotated controller methods.

Right now preHandle in GrabSettingsInterceptor casts the handler straight to HandlerMethod so it can read the GrabCompanySettings annotation. The comment there states the assumption: every handler is a controller method. That is wrong. Static resource requests also pass through this interceptor, and their handler is probably a resource-serving handler, not a HandlerMethod. The cast then throws a ClassCastException and the request fails before anything is served.

The smallest fix is to check the type first. If the handler is a HandlerMethod, I read the annotation as before. Otherwise I treat it as having no annotation, so grabCompanySettings is null and the existing null branch skips loading. The request still proceeds either way. Excluding static paths in the interceptor registration would also work, but it is fragile: any new non-controller handler would break again. Tests should cover three cases: a non-HandlerMethod handler returns true without loading settings, an annotated method loads settings, and an unannotated method does not.